The skip-forward/backward interval setting (5, 10 or 15 seconds) is modelled today under the name RepeatMode, and different files import it from different packages (app.model, app.playback, settings, options), with a separate SkipInterval type in the dialog components. Theme checks also use AppTheme in one place and ThemeMode in another. The names are misleading, since this has nothing to do with repeat playback, and the types do not line up across the settings screen, dialog, state and seek task. We want one clearly named interval type and one theme type, used everywhere, with behaviour unchanged.

Right now the settings screen reads settingState.skipForwardBackward as a RepeatMode from app.model and maps FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND to the labels "5", "10", "15" and to the forward_backward_5/10/15 drawables. Those two whens have no else branch, which is deliberate: adding a new interval should stop compilation until both places are extended. The theme icon picks light_mode when currentTheme is AppTheme.LIGHT or DYNAMIC_LIGHT and dark_mode otherwise.

The trouble is naming and scattering. SettingState imports RepeatMode from app.model, SetSkipForwardBackward from app.playback, ForwardSeekTask from settings, OneArgSurfaceInvoker from options, while SkipDurationContent and skipIntervalDialog use a SkipInterval with S5/S10/S15 entries. Nothing about the interval concerns repeat mode, and the mismatched types probably don't even agree at the boundaries between screen, dialog and seek task. Theme has the same split between AppTheme and ThemeMode.

I'll introduce a SkipForwardBackward enum in options with FIVE_SECOND, TEN_SECOND, FIFTEEN_SECOND, and a ThemeSettings enum in app.theme with LIGHT, DARK, DYNAMIC_LIGHT, DYNAMIC_DARK, then point every user at them. I'm keeping the entry names from RepeatMode rather than SkipInterval's S5-style names so most call sites only change the type prefix. Declaration order matters more than it looks: the interval is stored by ordinal and ForwardSeekTask switches on mode.ordinal(), handling only 0, 1 and 2 and throwing NoWhenBranchMatchedException otherwise, and the dialog lists options in entry order. Theme is also stored by ordinal, with an unset key reading as ordinal 1, so DARK has to stay second. I'll record both facts in the enums' doc comments.

Beyond this screen I need to update SettingState's default, SetSkipForwardBackward, the FlowCollector in ViewModelInitCollector, the cast in ActionCallback's SWITCH branch, ForwardSeekTask, OneArgSurfaceInvoker, SkipDurationContent and skipIntervalDialog, including its scrim check. Whatever else still imports the old types needs a look. A test should pin that each ordinal maps to the same interval as before (0 → 5 s, 1 → 10 s, 2 → 15 s), that the screen labels and icons match, and that a stored theme ordinal still decodes to the same mode.